The privacy dialog on the menu screen should show only the policy text, the advertising/family notice, and its controls. Today its contents depend on the game's edition, and some builds add an extra "about" paragraph there. The menu dialog should never include the about or licence text, in any build.

Right now MenuScreen builds the privacy dialog with PrivacyDialog.showPrivacyPolicy and passes GameSettings.isFullLicence as the fifth argument. That flag probably chooses which extra paragraph the dialog adds. In the test setup the dialog ends up with priv_about but not priv_licence, which is why privacyDialogShowsItsTextsAndAgreeingWithTheBoxTickedIsRemembered lists priv_about among the texts it expects. The menu only needs the dialog for the accept or decline callback, so the edition-dependent paragraph has no place there. I will pass a constant true from the menu. I will not change PrivacyDialog itself, because other callers may still depend on that argument, and I need to check them.

The test should keep confirming that the title, body, family notice, do-not-show-again box, and the agree, read-online and exit buttons appear. It should then assert that neither priv_licence nor priv_about appears. Ticking the box and agreeing should still store the "privacy" pref as before.